The names in the login screen's code no longer say what they hold, which makes the daily-limit logic easy to misread. The stored wrong-prefix counter is named as if it were the last phone entered. The "_"-joined list of the day's phones is named as if it were a count. The tip text view and the stored-day local have meaningless names. I want these names to match their contents, including the verify screen's copy of the phone-list key. Behaviour must not change at all, and values that devices have already saved must still be read after an update.

The login activity keeps several per-day values in preferences. One constant, `LAST_INPUT_PHONE`, points at the stored key "INPUT_PHONE_NUM_WRONG_COUNT". It holds the number of prefix mismatches: `wrongCount` is read from it, incremented when `isPhoneValid` is false and reset to 0 on a valid prefix. Another constant, `LOGIN_PHONE_COUNT`, holds the day's phones joined by "_". It is cleared to "" on a new day and split into `phoneList` before the check that applies once there are at least 5 entries. Neither name matches its contents. Anyone reading getCode or initData has to look up the key comment to understand the check, and the class comment already warns that constant names and stored strings differ.

The cause is only naming, so the fix is only renaming. I'll call the wrong-count constant `PHONE_WRONG_COUNT` and the list constant `USED_PHONES`. The string values stay exactly "INPUT_PHONE_NUM_WRONG_COUNT" and "LOGIN_PHONE_COUNT". The tempting alternative is to make the stored strings match the new names. But as the comment above the constants says, that would orphan values already saved on devices. A user who updates mid-day would get a fresh wrong count and an empty phone list, so the daily limit would reset. Keeping the keys means no migration code is needed.

Several locals and fields get the same treatment. The `tv` field bound to `R.id.login_activity_tip` becomes `loginTip`. It is used where the WeChat-bind text is set, where the bind bean's detail is applied, where the settings entrance hides it, and in the withdrawal `tishenDiff` call. The local `id` in initData actually holds the stored day compared against `todayYMD`, so it becomes `savedDay`. In getCode, `phoneArr` becomes `usedPhones` to match the constant. None of these are read outside the class as far as I can tell, but I still need to check that nothing reaches `tv` by reflection or from a subclass.

The verify activity declares its own private copy of the phone-list key. It appends the current phone there when a code is sent. That copy has to be renamed to `USED_PHONES` with the same "LOGIN_PHONE_COUNT" value. Otherwise the two screens share a key under different names, which is how the confusion started. I'll also tidy the presenter's `stringObjectHashMap` in the bind-phone check to `params` while I'm nearby. It is unrelated to storage and changes nothing.

The ordering in initData must survive the rename untouched. `wrongCount` is read only after the daily reset, and the comment explains that moving the read up would carry yesterday's count forward. The split quirk stays too: an empty list splits into one empty entry, so the 5-phone limit still needs at least 5 stored phones. That behaviour is documented in place, and this change is not the place to alter it. `TODAY_INPUT_CODE_COUNT`, `TODAY_INPUT_TIME` and `VALID_PHONE` keep both their names and their strings.

A test should pin down that the stored keys did not move. It would seed preferences under "INPUT_PHONE_NUM_WRONG_COUNT" and "LOGIN_PHONE_COUNT" with today's date under "INPUT_PHONE_CODE_TIME", then check that initData picks up the existing `wrongCount` and that getCode still applies the phone-list limit. A second case would seed a different stored day and check that all four values reset. Also worth checking: a phone written by the verify screen is seen by the login screen's limit check, which confirms both screens still use one key.